The JNI wrapper loads the "ffmpeg" and "ffmpeg-cmd" native libraries and declares its command-running method itself. That ties the class to the JNI symbol names for this package. Native loading and the ffmpeg command entry point should live in one shared ffmpeg component, with JNI delegating to it and keeping its current behaviour.

Right now JNI's companion init calls System.loadLibrary for "ffmpeg" and then "ffmpeg-cmd". The private run(cmdLen, cmd) is declared external, so the native side has to export a function bound to this class and package. I want that binding to belong to the FFmpegCmd class in the ffmpeg package instead. JNI then routes both library loading and run through FFmpegCmd. I'm keeping run as a private one-line forwarder rather than changing its callers, so the rest of JNI stays as it is. The load order also stays the same: "ffmpeg" before "ffmpeg-cmd".

Other things need checking. FFmpegCmd.loadLibrary and FFmpegCmd.run have to exist, and the native library's exported symbol has to match the new owner. If it doesn't, the first run call probably fails with UnsatisfiedLinkError. A test should run a simple command through JNI and confirm the return code comes back unchanged.